The walk animations in Player and Penguin are built as raw, untyped Animation objects. With the generic libGDX Animation class this causes unchecked/raw-type warnings and loses the frame type. The animations should be properly typed as TextureRegion animations so the code compiles cleanly.

Right now Player's constructor slices the sprite sheet into tmp and fills four frame arrays: downwalkFrames, leftwalkFrames, rightwalkFrames and upwalkFrames. It then builds each walk animation with new Animation(0.1f, frames). Animation is generic in the libGDX version we use, so these are raw constructions. The compiler flags them as unchecked, and anything that reads a key frame probably has to cast back to TextureRegion. The simplest fix is to give the type argument explicitly, Animation<TextureRegion>, at each construction. I'm choosing that over the diamond form or suppressing warnings because it spells out the frame type in the same way everywhere.

Penguin, an Enemy, builds its walk animations the same raw way, so I'm changing those four constructions too. The 0.1f frame duration stays the same, and walkStateTime still starts at 0f. The field declarations and any getKeyFrame calls probably need a look as well. If the fields are still raw, the warnings move there and the casts stay. A test should confirm that each animation still returns the expected TextureRegion frames over time.